ContentLambda and its invoke method are final, so no other code can extend this content lambda to supply its own composable content while reusing the six captured arguments. The new location-follow work probably needs such a variant. Plain ContentLambda instances must behave exactly as today.

Today ContentLambda is a final Function2, and its invoke is final too. That method checks three cases in order. If activity is set, it calls AppRoot.content and returns Unit. Otherwise, if wrappedBlock is set, it delegates to it. Otherwise it casts the first argument to ComposerImpl and passes the captured fields (slots, parent, saveable and the rest) on to ObjectEquality.ClickableControl. Because both the class and the method are final, a variant with different content has to go through wrappedBlock. That block only gets the composer and the Integer, so it has no natural access to the captured fields and no way to fall back to the default path.

I am making the class and invoke non-final. A subclass can then read the public captured fields, override invoke, and call super.invoke for the default dispatch. I keep the activity and wrappedBlock checks in the base invoke, so existing instances are untouched. The risk is that an override skips those checks, so subclasses should call super unless they mean to replace everything. I still need to look at whether any caller relies on the class being final, for example through exact-class or equality checks. A test should pin down that a plain instance still takes each of the three paths, and that a subclass's override is the one that runs.